The single-player screen's seek bar listener still reaches into the controller through its old member names for the video engine and the elapsed/total time label. Those names are being replaced across the player package, so the listener no longer fits the controller. It needs to work with the renamed controller, with unchanged seek, seeking-flag and time-display behaviour, so the screen builds and scrubbing still works.

Right now SinglePlayerSeekBarListener goes through the controller to `videoPlayer` and `progressText`. When a touch starts it sets the seeking flag so progress updates stop moving the bar. When the touch stops it seeks to the bar's progress and syncs the paper position, but only if the player is prepared. On every progress change it writes elapsed/total as TimeUtil.formatTime of milliseconds divided by 1000, then invalidates the label. The controller is moving to `player` and `timeTextView`, and its sibling listeners for paper seek and play/pause are being updated the same way. So this is a rename of the references and nothing more. I keep the logic as it is instead of moving it into the controller, so this class still matches the others.

The isPrepared guard stays, so a drag before preparation still seeks nothing. The integer division by 1000 stays too, which means sub-second values truncate. I don't touch it here. Whether seeking gets set back to false after seekTo is something I need to check in the player code. A test should show that with a prepared player, onStopTrackingTouch calls seekTo with the bar's progress, and that progress 65000 of 300000 ms produces formatTime(65)/formatTime(300) in timeTextView.